The hand-written binding classes, such as the one for trade_layout_web_widget, are tied to the in-house app.viewbinding helpers (RootViewProvider and ViewFinder). The project wants them on the standard AndroidX ViewBinding contract and lookup utility instead. Then these bindings can be used anywhere an androidx ViewBinding is expected, and the project no longer has to maintain a parallel copy of the same API.

TradeWebWidgetBinding currently implements RootViewProvider. Its bind logic resolves tv_buyDown, tv_buyUp and tv_order through ViewFinder.findDescendantById inside a labelled missingId block. It records the id before each lookup so the failure path can name the view that was absent. Nothing about that control flow needs to change. The class already exposes getRoot returning the non-null root, which the javadoc says is the caller's parent. That matches what androidx.viewbinding.ViewBinding requires, so switching the interface is just a change to the implements clause. ViewBindings.findChildViewById is the AndroidX helper for the same job: a typed, nullable lookup by id under a root. I'm swapping to it rather than keeping ViewFinder as a thin adapter, because an adapter would leave the custom package alive for no benefit.

The other bindings, including TradeContentBinding, TradeContentItemBinding2 and ProductBinding, need the identical import, interface and call swap in the same pass. Otherwise app.viewbinding can't be retired. The viewbinding artifact probably needs to be on the module's dependencies, which I still have to check. I also need to confirm that findChildViewById searches descendants the way findDescendantById did, not just direct children, since these ids are likely nested. A test should bind a fully populated layout and get non-null fields. It should also bind a layout missing one id and check that the error names that id.